CompatLocaleController's locale-update path can't be exercised directly from tests. We want unit tests in the module to drive updates deterministically: feed locales through the conflated channel, hold or observe the update mutex, and call the update step itself. This lets us verify that dependents are notified and ordering holds.

Right now CompatLocaleController keeps its conflated localeChannel, its updateMutex and the suspend updateLocale function private. The init block consumes locales from the channel one at a time. updateLocale notifies every dependent in parallel and waits for all of them before changing the application locale. Because all of this is private, a test can only reach it by going through the public entry points and then waiting. That makes it hard to check ordering, conflation, or that no dependent is still running when the application locale is set. Internal visibility is the narrowest change that lets same-module tests touch these pieces. The other option is to add test hooks or inject a dispatcher and a channel. Those add API surface, and I'd rather not grow it just for tests.

A test should do three things. First, it should hold updateMutex and then send several locales into localeChannel, to check that only the latest is applied. Second, it should call updateLocale with dependents that are slow, to check that every dependent finishes before the application locale changes. Third, it should check that trySend never suspends while an update is running. I still need to look at whether other callers in the module start using these members in ways they shouldn't.